The quick-snap patrol screen keeps a private boolean, `organCollect`, that copies the "show only collected points" flag after every gallery query and is reset when the layout is shown. Nothing seems to rely on it, so it makes the collect-filter logic look more involved than it is. Remove this leftover state so `isCollect` is plainly the one source of truth. List, paging and collect behaviour should stay exactly as they are.

`organCollect` is written in four places. The first-page load copies `isCollect` into it after `getGalleryListFromDb`. Both paging branches do the same, one with a time range and one without. `showLayout` resets it to false, with a comment calling it organisation point data. None of these writes feeds a query. Each one only mirrors `isCollect`, which is what actually goes to the database calls and what the collect click handler checks when deciding whether to drop an un-collected row. The field is private, so only this class can read it. Before deleting it I'll search the class to confirm there is no read. If there were one, removing the declaration would break the build rather than change behaviour quietly, so the compiler backs up the check.

I'm choosing full removal over keeping the field and wiring it up somewhere, because I can't find a need the mirror serves. It would only ever hold the last value of `isCollect` used in a query. Keeping a second flag that can drift from the first invites confusion. The queries, the count handling for -1, and the `showLayout` reset of `isCollect` and `filterBean` stay untouched. A regression check should cover three things: the first load and later pages still honour the collect-only filter, un-collecting a row still removes it while the filter is on, and reopening the layout starts unfiltered.